The serializers spell their structure field keys, such as "NAME", as inline string literals, repeated on the save side and the load side. A typo on either side makes load return null without any error. Save and load should share one definition per key, so they cannot drift apart.

Right now ExpMeasuredFluxesSerializer writes the name with putContainedField("NAME", ...) and reads it back with ss.getUID("NAME"). The EXPMEASURED key, by contrast, is already referenced by name. Load resolves each field in two steps: getUID gives the UID for the key, then referencedObjects gives the object for that UID. So a mismatched literal does not fail loudly. It simply produces a null name. The same pattern runs through FluxRatioConstraintsSerializer and the MFA result serializers, where MODEL, ENVCOND, METHOD and USEDCONSTRAINTS are all still literals.

I'll use a shared NAME identifier on both sides, the way EXPMEASURED already works. I probably don't want per-class copies of NAME, since they could drift between classes. Where the shared keys are declared still needs a look.

The key's value must stay exactly "NAME", or files that are already saved will lose their name on load. The key for USEDCONSTRAINTS needs the same care. A round-trip test should save a box, reload it, and assert that the name survives. It should also load a structure written with the literal "NAME" key.